The list adapters create their row views through a helper reached via an unrelated third-party package, `com.google.android.gms.internal.mlkit_vision_common.a_2.f`. Its name says nothing about what it does. Our adapters should not depend on another library's internal class just to inflate a layout. Each adapter should inflate its rows with the standard Android framework API, producing the same views. That keeps the code readable and removes a fragile dependency.

In `CostCenterBulkEditAdapter.createItemViewHolder`, both branches build their row by calling `a_2.f(parent, layoutId, null, false)`. Viewtype 1 uses the bulk-edit entry layout and the other branch uses the cost-center layout. Each branch then checks the children with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the missing ID. The call sites pass a parent, a layout ID, a root and an attach flag, so `f` probably just wraps `LayoutInflater.inflate`. What it actually does is unclear from its name, so I should confirm that before swapping it out. I will call `LayoutInflater.from(parent.getContext()).inflate(layout, null, false)` directly and add the `android.view.LayoutInflater` import. I could wrap it in our own helper instead, but the framework call is one line and is already idiomatic.

This adapter passes `null` as the root, unlike the others, which pass `parent`. I keep `null` so that layout-params handling stays exactly as it is now. Switching to `parent` would change how the row's root `LayoutParams` are resolved. `OrderEntryAdapter`, `SearchHistoryAdapter`, `ProductCartAdapter`, `SuggestionAdapter`, `SdsDocumentAdapter`, `ScanQueueAdapter` and `ListAdapter2` get the same swap, and `ListAdapter2` also drops its `a_2` import. A test should inflate both view types and confirm that the required child views resolve without the exception.